When Android recreates the message detail screen, for example after a configuration change or after the process is restored, it no longer shows the message that was opened. After recreation the screen should show the same message, with the same title, content and header image as before.

Right now MessageFragment has only a constructor that takes a Message and keeps it in the message field. Nothing goes into the fragment's arguments. When the system recreates the fragment, it instantiates it without going through that constructor, so the Message is lost. That is the bug behind issue 21. I'll add a public no-arg constructor. The Message constructor will also put the message into an arguments Bundle under "message", and onCreate will read it back from getArguments(). For that to work, Message has to implement Serializable. Its fields, such as Date, probably serialize without trouble, but I still need to check any nested types. The alternative of reading from a shared static list, which MessagesFragment does with MainActivity.messageList, would tie this screen to list state. Arguments carry exactly the one message this screen needs.

One edge case: onCreate calls getArguments() without a null check. So the no-arg constructor must only ever run through recreation, where the system restores the arguments. Nobody should call it directly. In the test, after tapping a message row, I'll call recreate() and then assert that the title is still "ALFA", the content is "Tekst Alfa", and the header image drawable is not null.